In the Robolectric host, media playback fails for any audio or video the player hasn't been told about in advance. Dubbing screens that play unit videos or recordings therefore can't run. Any media source should play in host tests and finish promptly.

Right now, HostApplication.onCreate points nativeLibraryDir at a temp directory and then calls super.onCreate. It does nothing about media. Robolectric's ShadowMediaPlayer only accepts data sources that have been registered with it beforehand. The dub module plays videos from a package copied at test time, and it probably also plays back recordings whose paths aren't known ahead of time. So I can't register each one. I'll set a media info provider that returns a MediaInfo for every source. I'm using a duration of 0 so playback ends immediately, because nothing in the host advances the clock by itself.

The provider has to be installed before super.onCreate, since the app may start players during startup. Any test that relies on playback or completion callbacks should confirm that screens such as the video player and full-screen view open, and that compose flows move past playback. Whether a zero-length duration breaks any progress-bar math still needs checking.